The project does not compile against the library versions it depends on. Several calls use method names those libraries do not provide: stopwatch creation in the debug timing paths, Gson type-adapter registration, and Camellia file encryption. The code should build again without changing protocol behaviour.

In `readBytes`, `readString` and the third timed read path in `JHPReadableBody`, a `Stopwatch` is created only when `JhpProtocol.debug` is set, through `Stopwatch.createStarted()`. The CRC channel constructors do the same. That factory probably does not resolve against the `Stopwatch` the project builds with, so I am switching every call site to `Stopwatch.create()`. The edit is identical everywhere and keeps the debug guard, so non-debug runs still leave `timer` null. The same build problem shows up elsewhere: an unclear `.a(...)` call on `GsonBuilder` becomes `registerTypeAdapter`, and `camellia.a(...)` becomes `encryptFile`.

One point still needs a look. If `create()` returns a stopwatch that is not yet running, the debug timings will read zero unless something starts it later. I need to check how each `timer` is used after creation and decide whether to start it explicitly. The main test is simply that the project compiles. A debug-mode read should also report a sensible elapsed time.